In SelectSpinnerActivity, the dialog that confirms a successful setting and then logs the user out is held in a local variable named `dialog2`. The name says nothing about what the variable holds. It should get a descriptive name so the handler is easier to read and maintain, and behavior must not change.

Before checking whether the result message has arg1 equal to 0 and MyApplication.isRelogin() is true, the handler hides the progress indicator. It then builds an anonymous LoadingDialog2 with the setting_success string, overrides onConfirm, which finishes the activity among other things, disables cancel on touch outside, and shows the dialog. The local variable holding it is called `dialog2`. That name only echoes the class name and suggests there might be a first dialog somewhere, which confuses readers. I'll rename it to `loadingDialog`, which matches its type and reads naturally.

This is a purely local rename with no effect on behavior. The constructor arguments, the onConfirm body, the setCanceledOnTouchOutside(false) call and show() all stay as they are. Only the declaration and its two uses in this block change. The variable isn't referenced outside the block, so nothing else in the file needs touching. No new tests are needed, and a successful compile is enough confirmation.